The library button in the home sheet's top bar is assembled on the spot from a generic icon-button call with its own menu icon. MenuScreens already has an icon-content button that shows that icon. The result is two copies of the same control that can drift apart in look or behaviour. The top bar should use the shared MenuScreens button, so the library button looks and acts like the other icon buttons. It should still open the library and still appear only while no popup is up.

Inside TopBarLambda's library content, when `visible` is true, the code calls `h1.m_2.e` directly. It passes `onDismiss` as the click, `true` for enabled, and a fresh `app.di2.DependencyFactory(3)` as the icon. The comment there calls kind 3 the Rounded.Menu icon that nothing else uses. That no longer holds: MenuScreens now builds its `iconContent` from `DependencyFactory(3)`, the same content kind, and exposes it through `IconContentButton`. So the top bar repeats, parameter by parameter, what MenuScreens already wraps.

I could keep the direct call and only fix the comment, but then any later change to the shared icon button would miss this one spot. Instead I'll call `MenuScreens.IconContentButton(null, onDismiss, composer, 0)`, with no modifier and no changed flags, matching the old call's zeros. `IconContentButton` takes an `xj.a_2` click and an `app.welretro.coroutine.h0_2` composer, so I'll cast `onDismiss` and the lambda's composer to those types. The casts need a quick check: `onDismiss` has to really be an `xj.a_2` at runtime, or this will throw a ClassCastException when drawn. I also need to confirm that `IconContentButton` passes `enabled = true` and the same icon content, so nothing changes visually.

The `visible` guard stays as it is. The class doc and the inline comment should name `MenuScreens.IconContentButton` and drop the "nothing else uses" claim. A test should pin three things. With `visible` true, one menu-icon button renders, and clicking it calls `onDismiss` exactly once. With `visible` false, no button renders. The search field and the more-menu keep their places in the box.